The emoji keyboard UI code is hard to follow because the small helper objects it builds have opaque class names and single-letter fields. These are the click actions, restart blocks, the scroll effect, the setQuery reference and the clear and delete actions. A reader cannot tell what a helper does or what it holds without opening it and matching byte tags by hand. I want every one of these helpers and its fields to have a name that says what it does. Behaviour must not change: taps, search, backspace, clear, scroll-to-top and recomposition restarts all work as they do now.

In KeyboardUiKt, each composable caches a click action in the composer slot, or attaches a restart block to the scope returned by composer.r(). It builds these from classes such as z70, c7, p3, y70, d7, c, o2, v1, tn and e. It sets fields named e, f, g and so on, and then calls VarHandle.storeStoreFence() before the slot or scope.d store. Several of these classes serve more than one purpose, picked by a byte tag. For example, p3 with tag 6 restarts KeySymbol and with tag 7 restarts KeyRows. c with tag 12 is the grid content and with tag 13 is a key press. To learn what any call site does, I have to open the class and find the branch for that tag.

The problem is readability only. The logic is correct, but the names tell nothing. So I rename each class and field by its role. Single-purpose helpers get names that describe their action: KeyValueClick carries value and callback, CallbackClick carries callback, DeleteLastCharacter carries query and setQuery, ClearQuery carries setQuery, ScrollToTop, SetQueryReference, and KeyButtonRestart with modifier, label, background, textColor, onClick and changed.

I could split the tag-shared classes into one class per tag. I am choosing not to do that here. Keeping the shared classes means every construction site keeps the same byte tag and the same order of field stores, so the cached objects and the fence placement stay exactly as they are. Where one class holds different things per tag, I name the class after both uses: KeySymbolOrKeyRowsRestart, GridItemsOrKeyPress and PanelOrSearchFieldRestart. Their varying fields get the neutral names first and second, because "emoji" or "viewModel" would be wrong for the other tag. Where a field means the same thing in both tags, it gets the real name, so PanelOrSearchFieldRestart has onDelete.

There are a few details to keep straight. KeyButtonRestart stores the caller's changed flags in a byte, so only the low 8 bits survive. The comment about 48 for backspace still holds, and I keep the (byte) cast. In invoke, the field now shares the name changed with the parameter, so the call must read this.changed, or it will pick up the Object parameter and `changed | 1` will not compile. Some classes ignore their tag entirely, such as KeyValueClick, DeleteLastCharacter and ClearQuery. They still take a byte in the constructor so the call sites stay the same. The fence comment in the emoji click path refers to "emoji and currentOnClick", which are local names, so it stays accurate.

Other code constructs these classes too. MainActivity builds the tag-4 panel restart directly and sets e, f and g, so it has to move to PanelOrSearchFieldRestart with first, second and onDelete. Other files may still refer to the old class names or field letters. The compiler will flag those, but any reflective or string-based use would need a look by hand.

Tests should show that behaviour is unchanged. Tapping an emoji cell passes that emoji to the current onClick. A letter key passes its label to onKeyPress, and space passes a single " ". Backspace in the search field drops the last character, and an empty query stays empty. Clear sets the query to "". A new query scrolls the grid to item 0. Each restart block re-invokes its composable with the same arguments, including KeyButton's changed byte ORed with 1.